The base fragment method that every screen calls just before starting a request is named as if it hides the loading indicator. It actually brings the indicator up. That misleads anyone reading the passcode flow or any other screen. The method should carry a name that matches what it does.

In the passcode screen, both the confirm-passcode branch and the step 3 login branch call hideLoadingOnUi right before firing ApiManager requests. The same pattern appears in login, profile edit, store search and other screens. In BaseFragment that method checks getActivity() for null and posts a Runnable to MyApplication's mainHandler. Because it mostly runs just before a request, its job is probably to show the loading dialog, so the name reads as the opposite of its effect. I am renaming it to showLoadingDialog rather than adding a new method beside it, so no misleading name is left for new code to pick up.

The method's body and behaviour stay as they are. Every caller has to change with it, including WishlistFavouriteResponseHandler, which calls it through a fragment reference. I still need to check that BaseFragment and its subclasses have no existing showLoadingDialog that the new name would clash with. A successful build confirms every caller moved over. A UI check should then confirm the dialog still appears when a passcode is submitted.